Reading a FlowApproveContentInfo off a CORBA stream throws NumberFormatException when createTime or modifyTime arrives as a string that isn't a number, for example empty. One bad timestamp then fails the whole object. The object should still deserialize, with the unparseable time simply left unset.

Right now read() takes createTime and modifyTime as wide strings and hands each straight to Long.parseLong. A value that isn't numeric, an empty string being the likely case, throws NumberFormatException from the middle of the read. That abandons the half-built value and the caller gets an exception instead of an object. The timestamps travel as strings, so nothing stops a sender from putting a non-numeric value there. The same pattern sits in several other helpers, including ProcessCategoryInfoHelper, LinkObjectHelper, RoleInfoHelper and FlowTaskInfoHelper, and they should all get the same treatment.

My plan is to read each string into a local, check that it parses with a small private isNumber helper, and assign only when it does. Otherwise the field keeps its default. The stream is still consumed in the same order, so the fields after it read correctly. Null behaves like bad input because parseLong rejects it too. Wrapping the whole read() in one try/catch would be worse, because it would skip every field that comes after the bad one. A test should feed an empty createTime and a valid modifyTime and check that the later fields such as licensors still come through.